In the multi-video list, a tapped video can be handled with the wrong row's context. When the list recycles a row holder that was first created for another row, the click is tied to that earlier row's data, such as its medium, instead of the row now on screen. Taps should always follow the row currently displayed.

ViewHolder is an inner class of MultiVideoListRC, so it holds on to whichever MultiVideoListRC created it. When a holder is recycled, bindViewHolder on a different MultiVideoListRC calls bindView(items). The items list is passed in as a parameter, so titles and covers are current. The click listener, however, passes this@MultiVideoListRC to handleItemClick, and that is still the row that created the holder. Anything handleItemClick reads from that object, such as medium or the row's own items, can therefore be stale.

The smallest fix is to have the holder remember which MultiVideoListRC last bound it. I'll set it in bindViewHolder and use it in the click lambda. It defaults to the creating instance, so nothing changes before the first bind. Turning ViewHolder into a non-inner class would be cleaner but touches much more code. Other reads of outer fields inside ViewHolder probably deserve a look too. A test should create a holder through one MultiVideoListRC, bind it through another, click a child, and check that handleItemClick receives the second instance.